The recovery ring work is enqueued under a hard-coded unique work name and tag. Any other code that stops, cancels or observes this ring has to repeat the same strings exactly. If one copy drifts, stopping the ring quietly fails. There should be one shared definition of both identifiers.

Right now DeviceCommandExecutor builds a OneTimeWorkRequest for RecoveryRingWorker. It tags the request with the literal "lostguard-recovery-ring-worker" and enqueues it as unique work named "lostguard-recovery-ring" with ExistingWorkPolicy.REPLACE, so a repeated RING restarts the ring. Anything that cancels by unique name or queries by tag probably repeats those literals elsewhere. A typo there would not fail the build; it would simply leave the ring running. I want the worker class to own both identifiers, so I'll add WorkTag and WorkName on RecoveryRingWorker's companion and reference them here. Putting them on the worker rather than in this executor lets the worker and any stop path use them without depending on the executor.

The values must stay exactly the same strings. Work enqueued before an update keeps its persisted name and tag, and cancellation has to keep matching it. I still need to find the other places that use these literals, such as a stop command or a status check, and switch them to the constants. A test should check that the enqueued work is found under RecoveryRingWorker.WorkName and carries WorkTag. It should also check that a second enqueue replaces the first.